When a bitmap is saved to a file, the output stream to that file is never closed. This happens whether the compress step succeeds or fails. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once saving finishes or fails.

The save method in BitmapStorage returns early if the file already exists. Otherwise it opens a FileOutputStream inside the try block, calls bitmap.compress with PNG, and catches FileNotFoundException and IOException by printing the stack trace. The stream is a local scoped to the try block and nothing ever closes it. The descriptor stays open until garbage collection, and an exception during the write leaks it for certain. I'll move the declaration of fos above the try and initialize it to null. Then a finally block can reach it.

I could use try-with-resources, but I'm keeping the explicit finally with a null check. It keeps the existing catch structure intact and makes no assumptions about the project's language level. The null check matters because the constructor itself can throw FileNotFoundException, which leaves fos unassigned. close can also throw IOException, so that call needs its own try/catch that prints the trace like the others do. A test should save a bitmap and confirm the stream is closed, both after a normal save and after a failing one.